The generated-style binding classes, MainLayoutBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: the count first and the binding component last. That call probably matches no constructor ViewDataBinding offers, so these holders fail to build. Every binding base should pass its arguments in the order the parent expects, with each class keeping its current count.

MainLayoutBinding currently calls super(1, root, bindingComponent). As far as I can tell, ViewDataBinding's constructor takes the binding component first, then the root view, then the int count. So this call probably either fails to compile or resolves to the wrong overload. The same pattern appears in every binding base. The ones without a nested binding pass 0. The ones holding one included binding, such as navHeader here and the toolbar fields in TabPagerBinding and InputFormBinding, pass 1. The fix is to reorder the arguments to super(bindingComponent, root, 1). I won't add a shim constructor or cast, because that would only hide the mismatch.

The count values have to stay exactly as they are. MainLayoutBinding keeps 1, which agrees with the comment above the call. That comment also mentions ProfileHeaderBinding passing 4, so I should check that class gets the same reorder and keeps its 4. Every other holder needs the identical swap, keeping its 0 or 1, and I should search for any remaining super(int, …) calls. A test should confirm that the whole module compiles and that inflating the main layout produces a binding with navHeader set.